When the server returns a body that cannot be parsed as JSON, the WeChat login screen and many other network callbacks report it their own way instead of through the normal failure path. They should handle an unreadable reply the same way as a network failure, so users get consistent feedback.

In WXEntryActivity, both OkHttp response callbacks catch JSONException, print the stack trace, and then post a fresh Message with what = -1 to the handler. That hand-built message is a second, separate failure path. Whatever onFailure does in each callback, such as its message, its cleanup or its UI reset, is probably not what this branch does, and the two can drift apart. The other screens have the same pattern, often with message.obj set to the error string. The simplest way to keep one path is to call onFailure(call, new IOException(e)) from the catch block. Wrapping the exception keeps the cause and matches onFailure's signature. Keeping a what = -1 message and aligning it by hand would just duplicate the logic.

I still need to check what onFailure in these two callbacks actually does, because the parse failure will now inherit it. Every screen listed gets the same edit. A test should feed malformed JSON to each callback and confirm that it ends up in the same state as a real IOException.